In the code that writes the central server configuration to the database, the prepared statement is named as if it looked up a region name, but it actually runs an update of the central details. Anyone reading or maintaining this path is misled about what the statement does. The variable should be named for its real purpose, and behaviour must not change at all.

The block fetches a prepared statement by the ID stored in idToUpdateCentralDetails. It binds primaryProtocol, primaryServerName, primaryServerPort and primaryProtocol again to positions 1 to 4. When NOCServerCommAPI reports a non-empty standby NOC server name, it also binds standbyServerName and standbyServerPort to positions 5 and 6, then calls execute(). The local variable is stmtToGetRegionName, which probably came from copying a query block elsewhere. It contradicts both the statement ID and the exception message about updating central configurations. I'll rename it to stmtToUpdateCentralDetails so it matches the ID variable. The related files get similar renames of misleading locals such as count, offSet and temp, so this fits that cleanup.

This is purely a rename within one method. The bind positions, the standby condition, the execute call and the catch that logs and rethrows all stay exactly as they are, and nothing outside the method refers to the local. A test should only confirm that the same parameters still reach the same positions and that the update still runs in both cases, with and without a standby server configured. Any existing tests for this path should pass without edits.